The daily calendar's months come in whatever order the calendar JSON lists them, so the newest month is not reliably shown first. Month themes should be orderable so the most recent month, judged by year and month, always comes first.

CalendarThemeBean holds a year and month as strings next to its id and image list. CalendarJsonBean hands back its theme list exactly as parsed, and nothing gives the beans a natural order. Anything showing months probably relies on the JSON order, so the latest month can land anywhere. I want CalendarThemeBean to implement Comparable so callers can sort the list once with the standard collections sort. The order compares a single index, year times twelve plus month, with the other bean's index first. That makes the result descending, latest month first. Comparing the strings directly would put "10" before "9", so I parse them to integers.

Edge cases: a null or non-numeric year or month makes Integer.parseInt throw, so the data must be well formed. Two beans for the same month compare equal. The callers that load the calendar still need a look, so that the sort actually runs where the list is used. A test should check that December of one year sorts before January of the next year's predecessor, that month 10 sorts before month 9, and that equal months return zero.